This file starts with bare imports and then runs straight into switch case labels, with no package and no class line. Readers can't tell which parts are built, where the rest of the class lives, or why these cases sit here.

Today the file has no package declaration. After the imports it jumps directly into case labels, such as case 1 returning a new DispatchingSuspendLambda built from a LoadingStateHolder target, $completion and 1. There is no enclosing class, so the file cannot stand alone. The cause is probably that the class line, its fields, its constructor and some case bodies live elsewhere, which leaves this file as a headless remainder. I add a package line and a comment that names where the moved pieces are: the class line, fields, constructor and bodies 0, 6, 7, 8, 12, 14, 15, 19, 20, 21 and 26. The comment also says the rest stays out of the build, and explains that the remaining cases of create, invoke and invokeSuspend are listed in turn so each label appears only once in each switch.

I don't wrap these cases in a class of their own. That would duplicate the class that now lives in the other file, and the two would collide. A comment documents the split and leaves the behaviour alone. I still need to confirm that the build really excludes this file and that the other file holds exactly the listed cases. The key edge case is a case label that appears in both files for the same switch, because merging them would then fail. No behaviour changes, so the check is that the build still succeeds and that no case label repeats between the two files within any one switch.